The login callback still reads the shared context's host and provider as bare public fields. That context type is being tightened so those values are reached only through its accessors. The callback needs to follow, or login handling no longer builds.

Today AuthActionCallback reads context.host and context.provider directly. In kind 0 it casts them to BaseActivity and LoadingDialog, fails with "Required value was null." when the dialog is missing, and builds a SessionLoginController. In every other kind it casts context.host to BaseActivity and takes context.delegate as the Function1 result. With host and provider moving behind accessors, those field reads stop compiling. The fix is to call getHost() and getProvider() at each use. I leave context.delegate as a plain field read, since it keeps its current form.

The casts, the null check and message, and the kind-based switch all stay as they are. LoadingDialog now lives in app.dialog rather than app.progress, so this file's import of it still needs a look. Any other readers of host or provider need the same switch. A test should check that kind 0 with a null provider still throws, and that the default kind still gets the activity through the accessor.